The composable lambda that builds the prefab and preview screens does not build. It declares locals with types that do not match what the constants and constructors return, such as StateCell, AlignmentKey, LinearArrangement, PlacementAlignment and ImageScaler. It also reads prefab entry fields by names (order, name, source, title) that the entry class does not have. I want the file to compile against the types and fields that really exist, with the same behaviour as now: the same selection rule, the same "Prefab_" tags and the same layout. The comments should describe the real fields.

Right now the lambda uses names that the rest of the project probably no longer provides. The remembered-state block creates a StateCell with a null value and ComposeAppliers.INSTANCE. The row and preview sections store CenterAlignment.START and CenterAlignment.END in locals typed AlignmentKey and PlacementAlignment. They store Arrangements.SPACED in a LinearArrangement local and EmptyColors.DEFAULT in an ImageScaler local. In the prefab list, selection and the test tag read name.order, name.name, name.source and name.title. The selected entry is read the same way.

The cause is a naming mismatch, not a logic error. The state class that remember stores is SnapshotState. CenterAlignment.START and END are both BiasAlignment. Arrangements.SPACED is typed as ahb.Arrangement, and what that qualifier means is unclear. EmptyColors.DEFAULT is a ContentScale. The entry class exposes its data as short fields: b holds flag bits, c holds the id, d holds the title and e holds the prompt expansion. That role for c fits how AccountMatching treats AccountInfo.c as an id, though it is a different class, so that is only probably the same convention. The other composable file has the same kind of drift, for example SpringSpec against SpringConfig and TransformSnapshot against LayerDefaults. So this looks like one project-wide alignment, not a local slip.

I could add casts, or give each local a wider type such as Object. That would hide the mismatch, though, and the locals are passed into RowAlignment.createPolicy, RowPolicies and the preview call, which expect the specific types. Declaring the real types keeps those calls checked by the compiler, so I only change the declared types and constructor names. The values, flags (0x30, 54, 28032) and sizes (16.0f, 24.0f, 200.0f) stay exactly as they are.

The selection expression needs care. The && operators bind tighter than the ||. An entry counts as selected when both it and the selected entry have bit 0 of b set and their c values match, or when their e values match, whatever the bits say. I keep the expression's shape and only swap the field names. I rewrite the comment to talk about b, c and e so it stays true. Equality.matches presumably handles nulls, since the code already passes it nullable strings, but that is worth a look. The tag still goes through String.valueOf, so a null d still yields "Prefab_null" and does not fail.

Beyond this file, I need to confirm that ComposeAppliers.INSTANCE is what SnapshotState's second constructor argument accepts. I also need to confirm that RowAlignment.createPolicy takes an ahb.Arrangement and a BiasAlignment in that order. Both START and END must really be declared as BiasAlignment on CenterAlignment. Any other code that still reads order, name, source or title on the entry class probably needs the same treatment, and a project-wide build will show where.

For tests, a compile of the module is the first check. Beyond that, a test should pin down the selection rule. Entries whose bit 0 of b is set on both sides and whose c matches are selected. Entries whose c matches but where one side lacks the bit are not selected unless e matches. Entries whose e matches are selected regardless of the bits. A tag test should assert "Prefab_" plus the title, and "Prefab_null" for a null title.